Running a content search over HTTPS currently changes how every other HTTPS connection in the process handles certificate and host name checks. The search code replaces the JVM-wide default socket factory and host name verifier, so unrelated callers silently inherit that behaviour for the rest of the run. I want whatever relaxed handling this service uses to apply only to its own request. I also want a failed request to be reported as a ResourceFunnelException instead of being logged and then carried on with. That way callers get a clear error, and the rest of the application keeps its own HTTPS settings.

Right now the request method with the cloudElementList/userName/stringBuilder parameters calls createSSLFactory() before it even builds the URL. That helper builds an all-trusting SSLContext and an accept-everything HostnameVerifier. It installs both through the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, so the effect outlives the call and reaches every HttpsURLConnection opened afterwards anywhere in the JVM. The helper already has the connection it needs in reach: the method casts url.openConnection() to HttpsURLConnection. So I'll pass that connection in and call the instance setters setSSLSocketFactory and setHostnameVerifier. I won't keep the static defaults and restore them in a finally block, because that still races with other threads opening connections in the meantime. The call therefore moves to right after openConnection, and the comments should say "this connection only". If the SSLContext fails to initialise, sc stays null and the connection just keeps its normal factory, which is the same null guard as today. I should also check whether any other caller relies on the old global side effect, since removing it may change behaviour elsewhere.

The second problem is in the IOException handlers that sit just before the getResponseCode blocks, both in this method and in the earlier method with a handler around line 238. They only log and then fall through to urlConnection.getResponseCode() on a connection that has already failed. That makes the outcome depend on whatever happens next instead of giving a defined error. I'll throw a ResourceFunnelException with status 500 there, which matches the exception type the methods already declare.

The test has to pin down both behaviours. It captures the current default socket factory and hostname verifier, then points the Solr base URL at https so a content search goes through this path. The search should fail with ResourceFunnelException, and the URL must be restored in a finally block. After that, assertSame on both defaults proves nothing process-wide was replaced.